In the outgoing-call receiver, the local variable holding the incoming intent's extras is named `results`. That reads as if it were the ordered broadcast's result bundle, which is misleading in a receiver that can rewrite or cancel the dialed number. The name should say what the bundle actually is, with no change in behaviour.

On ACTION_NEW_OUTGOING_CALL, onReceive stores intent.getExtras() in a final Bundle called `results`. Later, when it starts an activity with FLAG_ACTIVITY_NEW_TASK and the original URI as data, it forwards that bundle through it.putExtras. The bundle is only ever the intent's extras and is never an ordered-broadcast result. Since the comment just above says this receiver can rewrite or cancel the number, `results` can be mistaken for something tied to getResultExtras or setResultData. I'm renaming it to `extras` at its declaration and its single use in putExtras.

I'm leaving the separate intent.getExtras().getString(EXTRA_ORIGINAL_URI) call alone. Reusing the bundle there would be tidy, but it is a separate change. The URI lookup, the flags and the extras passed to the started activity stay exactly the same, so no new test is needed. Existing behaviour only needs to compile and run as before.